The two AsyncTask inner classes in ChannelListActivity that load categories are named as if they were click owners, ChannelListItemClickOwner and ChannelListGroupClickOwner. That misleads anyone reading the listeners that hold them. They should carry names that say what they load: VOD/series categories versus live categories.

In ChannelListActivity, onCreate picks a task by kind. For "VOD" or "SERIES" it runs ChannelListItemClickOwner, and otherwise ChannelListGroupClickOwner. Both are AsyncTasks, and the comments above them say one handles the live kinds' categories and the other movies and series. Their names suggest click handling they don't do. The names are also crossed with the listeners: ChannelListSelectListener holds an ItemClickOwner, while ChannelListItemClickListener holds a GroupClickOwner. I'm renaming them LoadVodCategoriesTask and LoadLiveCategoriesTask, following the existing LoadItemChannelsTask and LoadGroupChannelsTask. This is a pure rename, so behaviour stays the same.

In this listener, the host field type and the constructor parameter change to LoadVodCategoriesTask. It still reaches host.activity to start LoadItemChannelsTask. ChannelListItemClickListener switches to LoadLiveCategoriesTask the same way, and the two call sites in onCreate follow. The places that construct these listeners probably sit inside the tasks and pass this, so they should need no edit, but I'll grep for any other references to the old names. A successful compile plus a quick check that VOD and live lists still open is enough.